The scan-handling code uses vague local and parameter names like obj, str, i and execute. Readers have to work out what each holds. Rename them so the names say what they carry, such as the scan result, a URL or a response. Behaviour must not change.

In extractUrl the parsed "SCAN_RESULT" extra is held in a variable called obj. The method checks it for null and shows scankit_no_code_tip if it is missing. It then checks that its original value starts with "http", showing url_incorrect_input_hint if not, and finally returns that value. The generic name hides that this is an HmsScan. The same pattern repeats in the QR-code and login scan actions. The web widget has similar placeholder names: str for URLs and callback payloads, i for the style attribute, execute for an OkHttp response.

I'll rename obj to hmsScan in each scan action and keep the control flow as it is. That includes the safelyGetStr wrapping, the toast messages and the empty-string returns. I won't refactor the shared extraction logic here, because I want this kept to renames only. Other files in the project probably have similar names and need a look. There is no behaviour change, so the existing tests should pass without any edits.